Receipts sent to thermal printers through the PDF printer come out wrong. The ESC/POS stream is built with empty command byte arrays. Because of that, the printer is never initialised, the cash drawer never opens when asked, pages are not cut, and raster bands have no image header. The printer should get a proper command stream so that receipts print, cut and open the drawer as expected.

Right now `escpos` writes `byteArrayOf()` in three places: before the pages, for the optional drawer kick, and after each page's trailing newlines. `rasterBand` does the same in front of the packed pixel rows. The bitmap bytes go out bare, and the printer has nothing telling it how to read them. The `openDrawer` flag is also a no-op. The fix is to fill each slot with the standard ESC/POS command. ESC @ resets the printer at the start. ESC p with pin 0 and on/off timings (0x19, 0xFA) pulses the drawer. GS V 0 does a full cut after each page's feed lines. Each band is prefixed with a GS v 0 raster header in normal mode.

The header's width is in bytes (`widthBytes`) and its height is in dots (`h`). Each is written little-endian as low then high byte, so bands over 255 rows or wide bitmaps still encode correctly. 0xFA needs `.toByte()` because it overflows a signed Kotlin byte. A test should check the exact leading bytes of `escpos` with and without `openDrawer`. It should check the cut sequence after each page. It should also check the eight-byte `rasterBand` header for a width and band height above 255.